The request functions such as getRoom use a dispatcher and a logout scope that come from odd, unclear helpers (r0_2.b() and h0_2.b()). These helpers sit in different packages in different modules. That makes it hard to see which thread the network call runs on and where logout is launched. We want these call sites to use the standard coroutine dispatcher and scope directly, with the same behaviour as today.

In getRoom, the XClient query sits inside two nested withContext(r0_2.b()) blocks. The failure callback handles the expired-session and banned-account codes, and there it calls h0_2.b().launch to run UserUtil.logout(). Neither name says what it is. The same pair of helpers appears under sk, jl and pk in sibling files, so the mapping is kept separately for each module. The call sites clearly mean "do the blocking request off the main thread" and "fire logout without waiting". I plan to write those meanings directly as Dispatchers.IO and MainScope().launch, and drop the package-local imports.

I am leaving the double withContext as it is. Switching to the same dispatcher again is harmless, and reshaping it is outside this change. The runCatching still catches CancellationException. Logout is still not awaited before navigation, and the inner comments about this stay true. MainScope() creates a new scope on each failure and nothing cancels it. That matches fire-and-forget logout, but the old h0_2 helper still needs a look to be sure that is equivalent. The same substitution applies in newRoom, bindBankCard, applyTempCustomer, the goods-detail view model, and the expression and account helpers. A test should check that the query runs off the main thread and that codes 401, 1201 and 1045 still trigger logout.